The migration task that moves cFile advanced arguments in routes and routelets silently ignores errors while migrating an individual node. A node can therefore be left half-migrated while the task still reports success, or reports nothing to do. A failure at the node level should make the whole task report FAILURE, so that broken migrations show up instead of passing quietly.

At the moment, execute(Item) sends CamelProcessItem and RouteletProcessItem to the per-process execute, and that method calls addOrOverrideBasicSettings for each node inside a try whose catch (Exception e) body is empty. Any exception thrown while migrating a node is dropped. The loop then goes on, and the outer method reports SUCCESS_NO_ALERT or NOTHING_TO_DO depending on needSave. Its own javadoc only allows for FAILURE when the save throws, so node-level problems never reach the caller.

I want the error to reach the item level without changing the signature of the per-process method, which returns a boolean and probably does not declare checked exceptions. So I rethrow from the empty catch as a RuntimeException wrapping the cause. I wrap the dispatch in execute(Item) in a catch for RuntimeException and return FAILURE there, and I update the javadoc to match. Because of this, the first failing node stops the loop and the save is skipped, which is what I want, since there should be no partial writes. A test should have addOrOverrideBasicSettings throw for one node and check that the result is FAILURE and that nothing is saved. It should also confirm that the normal success and nothing-to-do paths still behave as before.